The bid and win history screens (regular bids, Starline bids and wins, Gali Desawar bids, and others) are near-identical copies of one another. Each one repeats the same screen setup, stored-user lookup, progress dialog, request building, response checks and error messages. Only the endpoint, the JSON array name and the row fields differ. A fix or wording change to that shared behaviour has to be made by hand in every copy, and the copies can easily drift apart. I want one shared implementation of this behaviour, with each screen keeping only its own details, and no change in what users see or receive.

Bidhistory is a plain AppCompatActivity. In onCreate it inflates activity_bidhistory, wires imgback to onBackPressed, finds mainrelayhistory and rvhistory, reads user_id from the "MyPrf" preferences and creates a progress dialog. It then calls apibidhistory. That method checks AppUtils.isNetworkAvalilable and posts app_key and user_id to AppUtils.service.apibidhistory. When the status is "true" it reads "bid_data" into BidHistoryModel rows and sets a BidHistoryAdapter. Otherwise it snackbars the server's "msg". An HTTP 500 gives the toast "Internal server error", any other failure code gives the long apology toast, and onFailure toasts t.message. With no network it snackbars "No Internet Connection". starlinebidhistory, disawarbidhistory and starlinewinhistory are the same code with a different layout, endpoint and model, and starlinewinhistory reads "win_data" rather than "bid_data".

The cause is copy-and-paste, not a bug. Only three things vary between these screens: which service call to make, which array key holds the records ("bid_data" for bids, "win_data" for Starline wins), and how one JSONObject becomes an adapter row. The screen title also differs. So I'm pulling everything else into an abstract HistoryActivity. Its constructor takes the title and the array key. It has two abstract hooks: request(params: JsonObject), which returns the Retrofit call, and adapterFor(records: List<JSONObject>), which returns the adapter. Bidhistory then shrinks to passing "Bid History" and "bid_data", returning AppUtils.service.apibidhistory(params), and mapping each record into a BidHistoryModel. BidHistoryAdapter wants an ArrayList, so I wrap the mapped list.

I could make the base class generic over the model type and have subclasses supply only a row mapper and an adapter factory. But the base never needs to handle models itself, so returning the adapter directly keeps the type parameters out and keeps each subclass to two short overrides. A plain helper function called from each activity would still leave the view lookup, preferences and dialog setup repeated everywhere. Inheritance removes all of it.

The base class has to keep the behaviour exactly as it is. That means the same "MyPrf"/"user_id" read, the same app_key and user_id params, the comparison against the string "true", the same snackbar and toast texts, and the dialog dismissed on both success and failure. I also want to keep the current edge cases rather than quietly change them. getString throws if a record lacks a field, and the response body is force-unwrapped. An empty array should still produce an empty adapter and no message. Since each screen used its own layout and disawarbidhistory no longer needs its R import, the base probably uses one shared layout and shows the title there. That layout must still provide imgback, mainrelayhistory and rvhistory.

Beyond the four screens in view, the other history activities need the same conversion. The per-screen layouts such as activity_bidhistory may become unused, and I still need to check whether anything else references them. Manifest entries keep the same class names, so launches from elsewhere shouldn't need to change. Still, I should check that each subclass passes the right array key, especially the win screens.

Tests should pin down the base class flow. It sends app_key and user_id, reads the array under the given key, and passes the records in order to adapterFor. It shows "msg" when the status isn't "true", the 500 and generic messages, and the failure message, and it dismisses the dialog on every path. For Bidhistory, a test should check that the eight fields, from game_name through bid_date, land in BidHistoryModel in the same order as before.